On the classic maintenance work-order screen, after a keyword search a user can pull up at the end of the list to load more results. The extra page must keep to the same keyword, not add unrelated work orders or restart the unfiltered listing. Nothing in the classic screens tests covers this (CLASSIC-6), so a regression would go unnoticed. I want an end-to-end test that searches, loads the next page the way a finger does, and checks that only matching work orders appear.

The test class already drives screens against stub servers through helpers such as servers(), open, waitFor, firstList, byText and idle, and the store can be seeded with records. For this case I copy the existing maintWorkOrder with id 1 and store eleven copies with ids 101 to 111, each named "Harbour Lift" plus its id. Eleven is more than the ten rows the list shows at first, so a keyword search fills a first page and leaves exactly one match for the next. I open MixMainActivity with flag 4, which I take to be the maintenance screen, and wait until the first RecyclerView holds ten items.

The filter box is not a child of the list, so I walk up the parents until a view contains R.id.editFilter. I type "Harbour" and fire IME_ACTION_SEARCH, as the soft keyboard's search key does, then wait for "Harbour Lift 101" to show. Then I load more. I could look for the load-more listener on the refresh layout and call it, but that would skip the gesture handling. Instead I scroll to position 9 and send a real DOWN, ten MOVEs of 60 px each and an UP to R.id.refresh, starting 10 px above its bottom edge, so the layout sees a pull at the end of the list.

The assertion is the point. I first wait until the count goes over ten, so the test does not race the network, then assert exactly 11. If the second request dropped the keyword, the stub would probably return unfiltered orders and the count would come out different. If the load never fired, the wait would fail. No production code changes with this test. The seeded records are copies and the servers stop in finally, so the other tests should not be affected.